The write-off code dialog and several other dialogs and screens use a scrolling root. The layouts are being reworked so their views are placed with constraints relative to each other instead of stacked inside a scroll container. The view binding for the write-off code dialog still expects a ScrollView root. Once the layout root changes, inflating or binding this dialog fails with a ClassCastException. The binding needs to match the new root type, and the dialog needs to keep exposing the same child views, so callers keep working unchanged.

BusinessDialogHexiaomaBinding holds its root as a ScrollView and returns it from getRoot(). The bind method looks up etBdhWriteCode, ivDstBg, tvDhTip, tvDstCancel and tvDstConfirm by id, then casts the root View to ScrollView before constructing the binding. The comment there notes that this cast throws ClassCastException if the layout root is not a ScrollView. With the business_dialog_hexiaoma layout now rooted in a ConstraintLayout, that cast is exactly what breaks.

The fix is to retype the root throughout the class to ConstraintLayout: the rootView field, the private constructor parameter, the getRoot() return type and the cast in bind. The comment should be updated to match, the ScrollView import dropped and the androidx ConstraintLayout import added. I could loosen everything to a generic ViewGroup or View, but the binding's pattern is to expose the concrete root type. The same retyping is happening in the business notes, express number, update-app and rich-text bindings, so this should stay consistent with them. The child lookups and the missing-id error path stay as they are. The business module probably needs to have ConstraintLayout on its classpath, and that still needs a check.

Callers of getRoot() that rely on ScrollView-specific methods, such as scrolling the dialog when the keyboard appears over etBdhWriteCode, will no longer compile, so they need a look. Losing the scroll container may also matter on small screens with the keyboard up. A test should inflate the dialog layout and bind it without an exception, and assert that getRoot() is a ConstraintLayout and that each child view is non-null.